The ads library imports several classes under misleading aliases. DatabaseReference is imported as DatabaseRef, FirebaseDatabase as RealtimeDatabase, Moshi's Json as c_2, and ContextCompat as OverlayModeManager. Readers have to decode these names to follow the code. Each class should be referred to by its real name.

In this repository class, the constructor takes realtimeDataBaseRef typed as DatabaseRef, which is only an import alias for DatabaseReference. On its own the alias is harmless. The trouble is that the same habit runs through the ads library. The DI module binds DatabaseRef and calls RealtimeDatabase.getInstance. The models annotate fields with @c_2, whose meaning is unclear, and the carousel adapter calls OverlayModeManager.getColor when it really means ContextCompat. Someone reading the code can't tell what these things are without looking at the imports.

The fix is to drop each `as` alias and use the class's own name. The binding in the DI module can switch to bind<DatabaseReference> at the same time; the type lines up with what the repository constructor asks for either way. The tag stays "adsDatabaseRef". None of this changes behaviour, because an alias resolves to the same class, and the Json name values stay as they are. A quick check that the module still resolves the repository and that AdsModel parses "image_carrousel" is enough to pin that down.